The privacy SDK's setup class and its app-info interface have cryptic one-letter names (`d`, `b`, `x`, `a`, `c`), so call sites like the location manager read `d.appContext`. Give them self-describing names so callers and tests show what they use. Behaviour must not change.

Right now `PrivacyLocationManager.getLastLocation` pulls its context from `d.appContext`. If that is null, or `PermissionGuard` returns a non-positive result for "Locate.once", it returns null. Nothing in that logic is wrong. The trouble is that `d` says nothing about its role as the holder of the app context and app info set at init. Its `b(Application, x)` entry point is just as opaque, and so are the `x` interface's `a()` and `c()`. A wrapper around the old names would keep both sets alive. I would rather rename outright to `PrivacySetup` with `init`, `AppInfo`, `getAppName` and `getUuid`.

This file needs only its import and the `appContext` read updated. The null check and permission check stay as they are. The same edit has to reach `PermissionGuard`, `CleanTask`, `PrivacyInvoker`, `PrivacyPolicyTask` and the tests, and probably other users of `d` or `x` that still need a look. Tests should pin down that a null `appContext` still yields null, and that location returns once permission is granted.